Every time the settings screen comes back to the foreground with the device-admin switch on, the app shows the "activate Device Administrator" prompt again, even when admin rights are already granted. The prompt should appear only when the admin is not yet active.

Right now grantDeviceAdmin builds a ComponentName for AdminReceiver and always fires ACTION_ADD_DEVICE_ADMIN with the explanation text about phonelost tasks. Per the situation described, restoring the stored switch state on resume ends up calling this method as well. So a user who already granted admin gets the system prompt again each time they return to the screen. I could try to untangle the resume path so that restoring the switch doesn't trigger the grant. But guarding at the point of use covers every caller. DevicePolicyManager.isAdminActive is the authoritative answer, and the check only needs the component name the method already builds.

I fetch DevicePolicyManager through activity.getSystemService(DEVICE_POLICY_SERVICE). If it comes back null, I fall through and show the prompt as before rather than silently skip it. Whether the other call sites and the switch listener need adjusting, for example unchecking when the user declines, still needs a look. A test should verify that no intent is started when the admin is active, and that the prompt still appears when it isn't.